In TravelDetailAcceptActivity, the toasts shown after the accept request use a bare 0 as their duration. That number says nothing about intent, and lint flags it as an invalid value. The toasts should state their duration with Android's named short-duration constant instead. Nothing the user sees should change.

When the accept request finishes, the activity shows a toast in two places. One toast reads "处理成功！" when the result field is "1". The other reads "网络连接超时，请稍后再试！" when the response is missing. Both pass the literal 0 to Toast.makeText. There is a comment saying 0 means LENGTH_SHORT, which shows the number is hard to read on its own. Lint's check on the duration argument probably flags a raw int here too.

I'm replacing both literals with Toast.LENGTH_SHORT. That constant is 0, so how long the toast shows does not change. I'm not switching to LENGTH_LONG, since that would change what the user sees. The comment that explains the 0 is now redundant and can go or be reworded. Nothing else around the toasts changes, including setResult(RESULT_OK) and finish(). Other toasts in the file may use raw durations too and are worth a quick check. Testing this only means confirming both toasts still appear briefly.